The description modal component can't be registered or mounted right now, because nothing exposes it to the framework as a creatable component, as other components and pages are. Parents that list it among their components, or anything resolving it, need a definition to point to.

GenComponentsDescModal already declares everything the runtime needs in its companion: setup, styles, props, propsNeedCastKeys, emits, inject, inheritAttrs and components. But nothing wraps it in a CreateVueComponent, so there is nothing a components map can hold for it. The other generated components and pages, such as GenComponentsPayArea, GenComponentsAwardCard and GenPagesMineMine, each get a top-level value built the same way. So I follow that convention rather than inventing a registry or a factory inside the companion.

The definition passes type "component", not "page", and reads every option straight from the companion, so later edits to those fields carry through. The constructor lambda calls the single-argument VueComponent constructor with just the instance; pages take a renderer argument as well, and components don't. I also need the VueComponentOptions import. Whatever registers or references this component probably needs checking to confirm it uses the new value. A test should mount the modal through it and confirm its props and styles are applied.